The Privacy Policy screen is a near copy of the How to Play screen, with its own layout and its own toolbar and back-button code. The two can drift apart in look and behaviour. It should show its title, an up arrow and the policy text the same way How to Play does, without keeping a second copy of that screen.

Today PrivacyPolicyActivity extends BaseActivity, inflates activity_privacy_policy, sets the toolbar title from info_privacy_policy_title, turns on the home/up button and finishes on android.R.id.home. InstructionActivity does the same with activity_instruction and the how-to-play title. The plan is to make PrivacyPolicyActivity a subclass of InstructionActivity and let the parent take a title and a text string resource. Android creates activities through a public no-argument constructor, so both classes need one: InstructionActivity's passes the how-to-play strings, and PrivacyPolicyActivity's passes the privacy strings to a package-private constructor. A separate layout per screen would keep the duplication.

Because the shared layout probably holds the how-to-play text, onCreate has to set textInstruction to the chosen text. Otherwise the privacy screen would show the rules. I should check that InstructionActivity's onOptionsItemSelected handles up the same way, and whether activity_privacy_policy is still used anywhere. The MainActivityTest check only counts more than two texts. It should instead assert the sequence "Privacy Policy, [Navigate up], This app does not ask for your name".